The login result handler is written against Parse SDK types and methods with opaque short names: it extends ae, overrides a(mo, ParseException), checks the user with c() and reads the error code with a(). These do not match the Parse SDK API the project now builds with, so the login flow cannot compile against it. Login should keep working exactly as before under the readable Parse API. On success it starts the user session. On failure it shows the same error messages.

Today LoginCallback subclasses com.parse.ae and overrides a(mo user, ParseException e). It dismisses the loading dialog. It treats the login as a success only when the user is non-null and user.c() returns true, and in that case it calls LoopApplication.getInstance().initUserSession(). Otherwise it reads e.a() to choose an error message: OBJECT_NOT_FOUND gives auth_error, CONNECTION_FAILED gives error_network, and any other code is formatted into error_unknown. The class names and method names are unclear, and they do not match the public Parse API that LoopApplication and CreateAccountActivity are moving to, with ParseUser, SaveCallback and getCode().

The fix is to make the class implement LogInCallback, which is an interface in the public SDK, so the class implements it rather than extends it. The override becomes done(ParseUser, ParseException). The check becomes isAuthenticated(), and each e.a() becomes e.getCode(). I keep the same control flow and the same message choices, so the behaviour does not change. The comment about c() needs updating to name isAuthenticated().

There is one edge case. If user is null and e is also null, the error branch still dereferences e. That path is unchanged here. Other callers of this callback, probably in LoginAccountActivity, need a look to confirm they pass it to a method that accepts LogInCallback. A test should cover the error mapping. Invalid credentials should show auth_error, a connection failure should show error_network, and any other code should appear in error_unknown. A successful authenticated login should start the user session.